On the teaching-material tab, the header's right-hand button is always hidden, so a teacher has no way to start a live class from the textbook they are viewing. Teachers need a "授课" (teach) entry there that opens the real-time classroom setup for their current default textbook. Students and parents should keep seeing no button in that spot.

Right now TeachFragment.initView finds edu_v_headview_right and sets it INVISIBLE for every user. The screen shows the textbook, but nothing leads from here into the classroom flow. The shouke fragments are switched by ShoukeActivity itself, while SKCommonActivity picks its page from a "fragment" extra. So the natural entry point is this header slot. I'll cast it to ImageView and branch on the "ROLE" value in SharedPreferencesUtil. For "ROLE_TEACHER", it gets the edu_class_choice icon, a "授课" content description, and a click that starts SKCommonActivity with fragment "SKGeneralFragment" and bookId set to the stored "DefaultMaterial". For every other role it stays INVISIBLE as before, so the header layout doesn't shift.

Reading the book at click time, rather than caching it, matters. If the default material changes after the view is built, the intent still carries the current value. I also need to check that SKCommonActivity actually dispatches "SKGeneralFragment" and that the mipmap exists. An empty DefaultMaterial would probably pass an empty bookId, and the target page likely needs to cope with that. A Robolectric test should seed ROLE_TEACHER and a DefaultMaterial, click the right button, and assert the next started intent targets SKCommonActivity with both extras. A second case should set a non-teacher role and check the button is INVISIBLE.